Native results reach the game through callbacks keyed by bare integers. Examples are 4 for payment, 2 for login, 6 for ads, 3 for share, 7 for the gravity engine and 8 for common operations. These numbers are scattered across the Alipay, Douyin, ad and API-manager code, which makes it easy to register under one id and fire under another. We want every registration and dispatch to refer to the callback channels by meaningful names, so the pairings are readable and stay consistent. Callers should notice no change in behaviour.

In the Alipay code, every path that reports a payment result calls CallbackManager.callbackOnUiThread with the literal 4. That covers the 9000 success, any other resultStatus failure, and the early return when the client isn't installed. ApiManager registers payCallback with setNativeCallback(4, ...). The only link between the two is that the same number was typed in both places. The comment above the install check even says "callback id 4". The same pattern repeats for login (2), ads (6), share (3), gravity (7) and common operate (8) across several files.

I'll route everything through named constants in a CallbackType holder in the callback package, next to CallbackManager. Using constants rather than an enum means the int-based setNativeCallback and callbackOnUiThread signatures probably don't need to change, since those are presumably shared with other code. The values must stay exactly the current integers, so NATIVE_PAY is 4, and so on; otherwise registrations and dispatches would drift apart. The stale comment mentioning "callback id 4" can probably stay as is, since the value doesn't change, though it's worth a look. Every other call site using these literals needs the same swap: ApiManager, RewardVideoAdSdk, DouYinOpenSdk and any remaining ones. I'll grep for leftover literals. A test should check that each constant equals its previous number, and that a pay result dispatched by the Alipay path still reaches the callback registered for payment.